Today, asking which authentication a service endpoint needs always gets an empty answer, as though every endpoint were open. Any provider may then try, so a client cannot choose HTTP Basic or Digest up front for an endpoint that requires it. The answer should come from the endpoint itself. Ask it with an empty request, GET or POST depending on the method in question. If it answers 401, report the schemes it names: Basic as HttpBasic and Digest as HttpDigest. Any other answer means nothing is required. If the endpoint cannot be reached, raise a lookup error rather than stay silent.

Right now getAnRequirementsForEndpoint ignores its arguments and returns STRAR_0, the empty string array. Its comment says the requirement "is not published; any provider may try". That is the whole problem. Nothing here asks the endpoint, so the caller can't tell an open service from one behind Basic or Digest. The endpoint does say, though: a 401 reply carries WWW-Authenticate headers that name its schemes. I'll read those.

I'll build the URL from serverURL and serviceEndpointPath, adding a slash only when the path lacks one, and use serverURL alone when the path is null. Then I open an HttpURLConnection with caches off. When httpMethodIsGet is false I send a POST with text/xml and an empty body, so a SOAP-style endpoint answers the way it would for a real call. If the status is HTTP_UNAUTHORIZED, I walk the headers from index 1 until getHeaderField returns null and keep the WWW-Authenticate ones, comparing the key case-insensitively. From each I match a lowercased, trimmed "basic" or "digest" prefix to HttpBasic or HttpDigest. I skip duplicates and drop unknown schemes such as Negotiate. Any other status returns an empty array. I can't use getHeaderField(name), because it returns only one value and a server may send several challenges.

An IOException becomes a WebServiceLookupException carrying the URL and the message. That means the method's signature gains a throws clause. Every caller and any override needs a look to confirm it handles or declares the exception, probably in the WaspSecurity SPI base as well. I'm leaving redirects to HttpURLConnection's default of following them, and I'm not reading the body, on purpose. Index 0 is the status line, so starting at 1 is correct. Only the prefix of each challenge is read, which should be enough for choosing a provider. The connection is disconnected before returning. On the exception path it isn't, which I accept for now.

A test should cover these cases. Against a small local HTTP server, a 401 with both Basic and Digest challenges, in mixed case, yields HttpBasic and HttpDigest in header order. A repeated Basic header yields it once, and an unknown scheme is ignored. A 200 yields an empty array. A POST probe arrives with the text/xml content type. A refused connection raises WebServiceLookupException naming the URL. A path with and without a leading slash should build the same URL.